The login screen still reads and writes the remembered phone number through the old token store. Other screens, such as the change-phone flow, the order preview and the base fragment's logout-on-expired-session path, are moving to a single user session object. The login screen should use that same session for saving the phone after a successful login and for pre-filling the phone field on the next visit. It also needs to build against the view models, which now expose their live data as properties rather than getter methods. Login behaviour itself must not change.

`LoginActivity` currently does two things with session state. When `getResultToken()` fires, it saves the phone field's text via `TokenStore.getInstance().savePhone(...)` and then calls `userViewModel.getUserInfo()`. In `initViews` it reads `TokenStore.getInstance().phone` and, if that is non-empty, puts it into `edPhone`. Everywhere else session access is being moved to `UserSession2`: `getUserInfo()` in the order preview and change-phone screens, and `logout(context)` in `BaseVmFragment`. If login stays on `TokenStore`, the app keeps two session entry points, and it is not obvious that they agree on where the remembered phone lives.

I am switching both calls to `UserSession2.saveLoginUserPhone(...)` and `UserSession2.getLoginUserPhone()`. The result is then checked with `isNotEmpty()`, so the getter has to return a non-null string. I still need to confirm its return type. If it turns out to be nullable, this line will not compile, and I would rather fix that in the session object than add a null check here. The change-phone screen writes the new number with `PrefStore.putString("loginUserPhone", ...)`. Whether `UserSession2` reads the same key needs a look, because the pre-fill after a phone change depends on it. I am not changing that screen now.

The second part is mechanical. `LoginViewModel` and `MineViewModel` no longer expose `getRemainderTime()`, `getGetVerifyCodeResult()` and `getMineUserBean()` as methods, so I use the properties `remainderTime`, `getVerifyCodeResult` and `mineUserBean` directly. `ChangePhoneSecondStepActivity` and the new `ForgetPassFirstStepActivity` already use this property style against `UserViewModel`. `getResultToken()` is still called as a method here, so I leave it alone unless the view model has changed it too. The observer bodies stay exactly as they are.

One subtle spot is the enablement logic in the text watcher. The code button is enabled when the phone has 11 characters and `remainderTime.value` is null, or when it equals 0. The null case means no countdown has ever been published, so the property has to be the same nullable `LiveData` the getter returned, not something with an initial value. If the view model now seeds it with 0, the button would become enabled even for a short phone number. I need to check how `remainderTime` is declared.

The chain after login stays in the same order. The token result saves the phone and requests user info. Only the `mineUserBean` observer dismisses the loading dialog, navigates to `/app/main` and calls `LoginSuccessHandler.getInstance().onLoginSuccess()`. Nothing in that ordering depends on which session class stores the phone, but the save has to happen before `getUserInfo()` in case the later steps read the stored phone.

For testing, a login with a given phone should leave that phone readable from the session, and reopening the login screen should pre-fill it. With no stored phone, the field should stay empty. The code button should stay disabled until 11 digits are entered before any countdown, show the countdown while it runs, and become enabled again at 0. After a phone change, the login screen should show the new number, which confirms that both paths use the same storage.